In the disease list adapter, the view holder field for the time text view is named `tvJsonTime`. It is bound to `R.id.tv_jointime` and shows the record's time, not any JSON. The misleading name makes the binding code harder to read. The field should be named after the view it holds, in line with the same cleanup in sibling adapters and activities.

Today `DiseaseAdapter.ViewHolder` declares `tvJsonTime`, assigns it from `R.id.tv_jointime` in the constructor, and `onBindViewHolder` sets it to `getTime()` on the list item. The name has nothing to do with JSON and probably began as a misspelling of "join". I rename the field to `tvJoinTime` so it matches the layout id. I don't touch the id or the layout, since other adapters bind the same `tv_jointime` view. Changing the id would spread into XML and every screen that uses it, for no gain.

The field is package-level inside an inner class, so I update only its declaration, the constructor assignment and the single bind call. I still need to search the project for other uses of `tvJsonTime` on this holder. `DisraseRecyclerAdapter` gets the same rename, and the activity fields move from `lvDeduction` to `lvWithdraw` in the same cleanup. Behaviour doesn't change, and that includes the image trimming to six. A compile check plus a quick look that the time text still shows is enough. No new test is needed.